The home screen currently starts MFDeviceService and ButtonService every time it becomes visible and stops them every time it leaves. That ties the services' whole life to one screen, even though other screens, such as pairing and welcome, manage them as foreground services. The home screen should only connect to the services while it is visible, without starting or ending them. It should also keep working with the presenter's renamed tab setter.

Right now HomeActivity's onStart calls startServices with MFDeviceService and ButtonService, and onStop calls stopServices with the same two classes. So each trip away from the home screen asks both services to stop, which fights with the code elsewhere that moves them in and out of the foreground with START_FOREGROUND_ACTION and STOP_FOREGROUND_ACTION. What the home screen actually needs is a connection to the services while it is on screen. I'm switching the pair to bindServices and unbindServices. They keep the same class list on both sides, and I'm updating the comment so it still says the two lists must match. If they drift, a binding would leak or an unbind would target a service that was never bound. I still need to check that BaseActivity's bindServices tolerates a service that is already running or not yet created.

The presenter's tab setter is now called setTab instead of setCurrentTab. Both restore paths in onCreate call it: the saved bundle and the intent extras read through OUT_STATE_DASHBOARD_CURRENT_TAB. Both calls need the new name, and the key and the default of 0 stay as they are. The save path in onSaveInstanceState keeps writing under that same key, as its comment requires. I need to check that the value written there really is the current tab, so that restoring reopens the right tab.

Alongside this, the ServiceUtils callers in the other activities move from startForegroundService2 to startForegroundService on Companion. A test should cover two things. First, a stop and start cycle of HomeActivity leaves both services alive and only bound and unbound. Second, a tab saved and then recreated comes back as the same tab.